The rewards card on the home tab does not work. The fragment builds its presenter and reads points from sources that do not match what the reward presenter expects. A signed-in user should see their points and the points' name on the card, and its button should open the rewards list.

RewardsHomeFragment creates a RewardPresenter from createJgClient(), syncProvider, the main-thread scheduler and createAfStore(). The presenter's constructor takes RewardPreferences, RewardPointsRepository, a Scheduler and a RemoteConfigReader, so these arguments probably do not fit it. The fragment also checks login through userSession, seeds the label from rewardSource.rewardPoints() and subscribes to rewardRepository.pointsStream(). Those names do not line up with the presenter's collaborators, which expose getName() and observePoints(). I will pass the component's rewardPreferencesProvider, rewardPointsRepositoryProvider and remoteConfigReader(), and take the login state from sessionManager().isLoggedIn. The label is seeded from rewardPreferences.getName() and the points come from rewardRepository.observePoints() on the presenter's scheduler.

Because the apply block reads rewardPreferences, rewardRepository and scheduler from the presenter, those three need to be public properties. The remote config can stay private. A null name must still fall back to the reward_points string, and a logged-out user keeps a hidden card with no subscriptions. A Robolectric test should start through the launcher with a seeded user and scroll to the card. It should check that the card shows 1500 and "Points", and that the button starts RewardListActivity.